The note catalog entity uses names that don't match its columns: title holds BOOK_ID, path holds UID, summary holds TITLE, and so on. This makes the manager and callers confusing and easy to misuse. The accessors should match the column names so the code reads as what it stores.

Right now NoteCatalog keeps its own field names, and the class comment spells out the mapping: title is BOOK_ID, path is UID, summary is TITLE, sortKey is IMG, owner is AUTHOR, and archived is IS_BUY. So save looks up an existing row with findByKeys(data.getTitle(), data.getPath()), even though the keys are really bookId and uid. Likewise, markDeleted calls setArchived(true), which actually writes IS_BUY. The behaviour is correct, but every reader has to translate, and a caller that passes a real title where a book id belongs would get a wrong match. I'm renaming the entity's accessors to follow the columns rather than adding another mapping comment.

In this manager, save will use getBookId() and getUid() as the lookup keys, and markDeleted will call setIsBuy(true). The doc comments need to say bookId, uid and isBuy. The stored data and column order stay the same, and only the names change. The DAO bind and read code, MyNotesActivity and ManagersTest all have to follow the renames, and I should check the other callers too. A test should confirm that a saved row is found again by bookId and uid, and that markDeleted leaves getIsBuy() true after the DAO is re-initialised.